The bank field coordinators accept any plain TextView as an editable input, even though only editable fields should emit change events. Their validation-wiring helper is also awkward to call, because the result stream is passed in as a separate argument. Input registration should be limited to editable fields, and validation wiring should read naturally at call sites.

Right now registerFieldChange in BankFieldsCoordinator takes a TextView. It debounces the field's text and emits a FieldChange for the given FieldType. Only user-editable inputs make sense there, so I'm narrowing the parameter to EditText, which means adding the EditText import. A read-only label then can't be registered by mistake. Every subclass that calls registerFieldChange has to pass EditText-typed views, so those call sites and their view bindings need checking.

observeValidation currently takes the Observable<ValidationResult> as its first argument, followed by the destination views. I'm turning it into a protected extension on Observable<ValidationResult>, so subclasses can write something like validation.observeValidation(views) and chain it after their stream. The body stays the same: distinctUntilChanged, the icon from context, and the subscription added to disposables. Only the receiver changes, and the destination views remain plain TextViews, since those only show the result.

The callers in subclasses need updating for the new shape. A test should confirm that a repeated identical result does not reload the icon, and that debounced emissions still carry the field's current text.